The crash reporter leaks resources and can fail while saving logs. Uploading a report leaves the request stream open and the HTTP connection undisconnected. Saving a log locally writes to the file even when the guarding check did not prepare it. Both paths should behave cleanly.

In the upload path, the data stream `dos` receives the device info and `logBytes` and is flushed, but it is never closed before `conn.getResponseCode()` and the input read. The connection is also never disconnected after `result` is built. Since this service runs every time a crash is reported, each upload probably leaves a socket and stream behind. I will close `dos` right after the flush, which also ends the request body before the response is read. I will call `conn.disconnect()` once the response string is assembled. The `InputStream` also deserves a look, because it still is not closed.

In the local save, the `FileOutputStream` is opened and written outside the enclosing `if`. That `if` is where the file's existence is checked and `createNewFile()` is called. When the condition is false, the file was never prepared. Writing there probably fails, and the failure may not be an `IOException` that the catch handles. I am moving the open and write inside that block rather than adding a separate null or existence check.

A test should cover the case where the condition is false and assert that nothing is written and nothing throws. A second test should confirm that a normal upload still returns the server's response.